Deleting a master record first checks whether anything still references it, but each master screen repeats the same query-and-collect code. Every lookup runs even after a reference has already been found. The check should stop at the first reference found and keep the same warning message.

Right now canDelete in ItemMaster runs two queries, one on Withdrawal and one on Customeritem, each limited to one row. It merges the results into the list returned by the first query, then shows uses.get(0). Both queries always run, and the code calls addAll on a list the JPA provider returned, which it probably shouldn't mutate. The raw result is also typed as List<String> without any checking. CustomerMaster, SiteMaster, SalesmanMaster and the others copy this pattern, and SiteMaster chains seven queries.

I'll add a shared firstUse helper on BaseMaster. It takes the JPQL strings, probably binds fetchEntityFromList() to :e, and returns the first value found, or null. Every master then calls it. Query order matters, because the message has to name a hit from the earliest query, as it does today. The helper should test whether the result list is empty rather than whether the value is null, so a row with a null code still blocks deletion. ItemMaster keeps its Item cast for the purchasing and receiving checks that come after. A test should show that an item referenced only by a Customeritem is still blocked and named, and that an unreferenced item passes.